Three setters on DBCloneBean — setBsDelete, setFileTransferOrShare and setCompressBackupFiles — all name their argument "flag", even when it is a string. This hides what each value means and makes the setters read differently from the properties they set. Each parameter should be named after its property. This is a readability cleanup only, and behaviour must stay exactly the same.

The three setters take a generic "flag" parameter. In setBsDelete it is a string that gets trimmed through DBCloneUtil.trimReqParam and stored in m_bsDelete only when it is non-null and differs from the current value. In setFileTransferOrShare it is a string whose range the comment gives as "TRANSFER" or "NFS". In setCompressBackupFiles it is a boolean. Calling a string "flag" is misleading, so I rename each parameter to match its field: bsDelete, fileTransferOrShare and compress. For the boolean, "flag" is at least accurate, but "compress" says what it switches. Renaming a parameter is purely local. Callers pass arguments by position, so nothing outside these methods needs to change.

The bodies stay identical. setBsDelete keeps its null check and equality check. setFileTransferOrShare still hands a null straight to trimReqParam, as its doc comment says. I need to watch that the renamed parameter in setBsDelete does not shadow any field, and the field names all carry the m_ prefix, so it does not. No behaviour changes, so a new test adds little. At most, existing tests of these setters should keep passing unchanged.